The overlap check between the rotate key binding and other key bindings wraps every call to BrueckeKlient.tastenKontext in an explicit IKeyConflictContext cast. That makes the expression hard to read. It should read cleanly, and whether two bindings count as "gleichzeitig aktiv" must not change.

In PlatzClient, the loop over other key bindings computes zugleich. It asks whether the context of other conflicts with the context of ROTATE, or the other way round, because conflicts() need not be symmetric. Each of the four calls to BrueckeKlient.tastenKontext is cast to IKeyConflictContext before use. The same method's result also goes straight into string concatenation for the shared label, with no cast. That suggests the casts are leftovers. They are probably redundant if tastenKontext already returns IKeyConflictContext, and I still need to check its return type to confirm that.

If the type confirms it, I simply drop the casts and keep the two-way check and the short-circuit order exactly as they are. The logic stays the same, and so does the label text built from other.getName() and the context. If the return type were wider, removing the casts would not compile, so that check decides the change. The IKeyConflictContext import may then be unused in this file. Existing behaviour tests for the conflict listing should pass unchanged.